The activities still wrap every findViewById lookup in an explicit cast, as in (Button), (Toolbar), (DrawerLayout), (NavigationView) and (AdView). The project compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the onCreate setup harder to read. The Mechanics screen, along with the other topic and feedback screens, should do its view lookups without the extra casts. Behaviour must stay exactly the same: the same views, listeners, drawer, toolbar and banner ad.

Right now Mechanics.onCreate sets the activity_mechanics layout and looks up nine buttons, btn1 through btn9. It casts each one to Button and assigns it to fields like vec, kin and prop, then registers the activity as their click listener. It also casts the toolbar_mechanics Toolbar, the drawer_mechanics DrawerLayout, the nav_view NavigationView and the bannerad_mechanics AdView. Since findViewById is declared as a generic returning T extends View, the compiler already infers each of these from the target type. The casts do nothing except draw lint warnings.

The fix is to drop the cast at each call site and keep the assignment targets unchanged. I won't switch to view binding or a butterknife-style helper, even though the repetitive lookup blocks invite it. That would mean touching the layouts and build configuration, which is far beyond a cleanup. The existing comments stay as they are. They explain that lookups resolve in the layout just set, and that the toolbar title trick depends on setSupportActionBar running first. Those facts still hold.

One edge case matters. Type inference only works where the target has a declared view type. Every lookup here goes into a typed field or a typed local, so inference applies. If a result were passed directly as a method argument, it would infer View or fail, and would still need a cast. It is also probably worth confirming that compileSdk is at least the level where the generic signature exists, or the build breaks. The same cleanup applies to the Heat_and_Thermodynamics, Electricity_and_Magnetism, Feedback and Landing_Page activities, and likely to the remaining ones, which I still need to check. There is no behaviour to test beyond a successful compile and a smoke check that each screen opens. The buttons should respond, the drawer should toggle, and the banner should load as before.